Several tests each carry their own copy of the same helpers: one to draw a view into a PNG file and one to tap a view at a point. The copies can drift apart and make each test harder to read. Each should exist once in the shared test driver, and the tests should call that.

In StartApp, show() makes an ARGB_8888 bitmap the size of the activity's decor view, draws the view into a Canvas, creates target/screens, and writes the PNG. AppDriver repeats the same body for activity and dialog screenshots. ProfileTest and AccountTest each build their own ACTION_DOWN and ACTION_UP MotionEvents, 50 ms apart. I'll move these into AppDriver as png(root, file) and touch(root, x, y). I prefer this over keeping the copies in each test class because AppDriver is already the shared place the tests use, and it already has the screenshot code.

In StartApp, show() then builds the file path and calls AppDriver.png instead of drawing the bitmap itself. The Bitmap and Canvas imports go away, and the parent directory is still created before writing. A zero-width root would still fail in createBitmap. AppDriver's own caller filters out zero-width roots, but show() does not, so that path probably still needs a look. For tests, I check that the startup run still writes the numbered screens and that the profile and account tap tests still pass.